When a Pelrerex sleep dot sensor refuses a sleep history download, the app is never told. The sensor answers the history query with a failure status, and the vendor driver drops that reply without a word, so the listener gets neither data nor an error. The sync appears to hang. The app cannot show a failure or retry. A refused or failed history download should reach the app's listener as a data error, the same way other driver failures do. A regression test should cover it so the silence cannot come back.

In the sleep dot driver, the reply handler for the history download acts only on the success branch. It parses the records and passes them through parseCallback. When the status shows failure, nothing happens at all. The bridge above the driver therefore has no event to turn into onBleDataErr, and the app's listener waits with nothing to act on. The fix goes in that reply handling. The failure path needs an else branch that calls parseCallback.onParseCallback with a result the bridge reports as an error. I mean to pass a zero code, a JSON payload with deviceType -1, and false. I am assuming that combination maps to onBleDataErr, as the failure callbacks elsewhere in the driver seem to. I still need to confirm that mapping in the bridge before I rely on it. I prefer this to adding a new error interface, because the existing callback contract already carries failures.

The test copies the existing sleep dot history tests. It fetches a PELREREX_DOT device and feeds an advert that names D001. It then connects and uses playDevice to answer each framed write on the Nordic UART characteristics. A request counts as a whole frame when it is at least 16 bytes and ends in the 0x245F402D trailer. Command 17 gets a device info block holding "D001". Command 80, the history query, gets status 1. Every other command gets the usual success body.

The driver works on its own threads, so waiting on idle(1) alone is not enough. I will add an awaitError helper. It idles the main looper and sleeps in a loop until an "err" event appears, with a 30-second limit. If it times out, the assertion message lists the recorded events. The test pins down that a refused download produces an error event and does not pass silently.